The test-tracking class and several neighbouring classes are full of misspelled or cryptic identifiers. The screenshot path helpers are spelled "sceern…", a WebDriver parameter is called "wdvr", and elsewhere there are "defautLimit", "resolveExpession", "varibleToBeAssinged", "chrmeCap" and "fle". This makes the code hard to search and read, and it invites the typos to spread into new code. Please give these identifiers correct, readable names, with the screenshot helpers spelled properly. Keep the behaviour exactly the same: the same file paths, numbering, error messages and limits.

Today `sceernshotName` builds an absolute path from `user.dir`, a separator, and `OutputDirectory` joined with `currentTC + ".png"`. `sceernSeqshotName` builds the same kind of path but inserts a static `sequence` counter that is post-incremented and never reset, so numbering carries across test cases. `setWebdriver` and `OpenTrack` take a `WebDriver wdvr`. `setWebdriver` throws a RuntimeException on null, and `OpenTrack` assigns the driver to the `webdriver` field. The screenshot helpers are called from `getScreenShot`-style code and from `getSeqScreenShot`. Nothing here is functionally broken. The names are simply misspelled or abbreviated, which hurts grep-ability and readability.

I will rename the two helpers to properly spelled names and rename `wdvr` to `driver`. The bodies stay identical, including the `sequence++` post-increment, so the first sequential screenshot keeps the same number. The Spanish null-driver message also stays unchanged. Both helpers are public, so keeping deprecated aliases with the old spelling is an option. I prefer a clean rename, because the typo would otherwise stay visible in the API. I still need to check the whole project for other callers of the old names, since any I miss will fail to compile. I am doing the same sweep in the other classes. In RestOperations, the `assignValue` parameter and the private `resolveExpession` and its deprecated twin get new names. In UIOperation, `defautLimit` is renamed and `test1` is dropped; `test1` looks unused, but I'll confirm that first. In SuiteLoader, the chromedriver `File` and the chrome argument array get clearer local names.

Since this is a pure rename, tests should pin down that nothing observable moves. The plain screenshot path should still end in `currentTC` plus ".png" under the output directory. Successive sequential names should increment by one and not reset between cases. `setWebdriver(null)` should still throw. The defaultLimit fallback to 9.0 for zero or negative values should behave as before.